The main screen's "Rate us" menu item always sends people straight out to the store listing. It should use Play's in-app review flow, so users can rate without leaving the app. The store page stays as the fallback when no review flow is available. The app also never offers updates. When the configuration allows it and Play has a newer version, the app should start a flexible in-app update. An update that finished downloading while the app was in the background should be installed when the user returns. Without this, users stay on old versions.

Right now rateApp closes the navigation menu and calls openSocialPage with the market details URI for our package. onReviewUnavailable is an empty callback, and nothing on the main screen touches app updates. I want rating to go through Play's review flow first. ReviewLauncher now wraps ReviewManagerFactory, and its requestReviewFlow returns a PendingTask that completes with the ReviewInfo or with the library's exception. In rateApp I build a launcher, request the flow, attach a TaskListenerEntry on TaskExecutors.DEFAULT pointing at ActivityCallbackHandler (kind 4), and flush the listeners. ActivityCallbackHandler is the existing pattern for routing task results back into the activity. Opening the store directly is simpler, but it is exactly the current behaviour we want to move away from.

The fallback belongs in onReviewUnavailable. I move the market URI call there, so a failed or missing review flow still lands the user on the store page. I should confirm that ActivityCallbackHandler kind 4 actually calls onReviewUnavailable on failure, and launches the flow on success.

For updates, I create an AppUpdateManager in onCreate and register an InstallStateUpdateListener to watch a flexible download. I unregister it in onDestroy before calling super, so the listener doesn't outlive the activity. checkForUpdate runs after onConfigurationLoaded has shown home. It is gated on com.paytm.pgsdk.e.Z(), which is presumably the config flag allowing updates; that name is unclear and worth checking. It asks getAppUpdateInfo and hands both success and failure to MainActivityUpdateListener kind 2. onResume posts androidx.activity.g_2 kind 14 to the main looper, which probably completes an update that was already downloaded. Whether that is safe when nothing is pending still needs a look.

The test should open the main menu, tap "Rate us", and assert the next started activity carries the market details URI. Under Robolectric there is no Play Store, so the review request fails and the fallback path gets exercised end to end.